When comments fail to load because the device is offline, the whole comment list switches to an error state even when the failure happens while fetching a further page. Offline failures during paging should leave the already-loaded list visible and only report the missing connection, the same way unknown errors already do.

In the error handling for comment loading, the UnknownHostException branch sets loadStateData to CommentsEvent.ERROR whenever newState differs from CommentsEvent.PAGINATED, while the neighbouring unknown-error branch checks against CommentsEvent.PAGINATING. The network branch is probably comparing against the wrong state. If newState is PAGINATING when a further page is being fetched, that comparison is always true there, so a lost connection mid-pagination replaces the list with the full error state instead of leaving the loaded comments alone.

The fix is to compare against PAGINATING in the network branch as well, so both branches behave the same. I keep setting errorStateData to ErrorState.NO_CONNECTION unconditionally, since the UI still needs to know why paging stopped. The HTTP-empty, already-loading and no-more-pages branches stay as they are. A test should pin down that an UnknownHostException during PAGINATING leaves loadStateData unchanged and sets NO_CONNECTION, and that the same exception in any other state still yields ERROR.